Creating a BleUnlocker without Bluetooth permissions still binds the BLE service even though construction then fails with the permission JustinException. That leaves a bind for an object that never exists. A second unlock request while one is already running should only tell the caller it is busy, without disturbing the attempt in progress. Retry debug logs should also stop printing the digital key's data.

Right now the init block calls bindBleService() before precheck.checkBluetoothPermissions(), so a bind request is already out when the constructor throws. The caller never gets an instance and has nothing to unbind with. Moving the bind after the throw means it only happens once the check passes, and I'll reword the class comment so it no longer says the bind happens first. Something else may rely on the bind happening that early, and that still needs a look. A test should build the unlocker with permissions denied and check that the constructor throws and that no bind reaches the Context. With permissions granted, exactly one bind should happen.

The bleEnabled branch sends the 401 "busy" error through reportFailure. That helper probably does more than notify, perhaps ending or resetting state that belongs to the attempt already running, so I still need to check it. For the busy case I'll log the message and post callbacks.onError on the main looper directly. ElapsedTimer.markStart still runs before this check. A test should start an unlock, start a second one, and check that onError gets 401 while the first attempt carries on. In onKeyRetrieveRequest I'll drop buildHexData() from the retry debug message so the key's data stays out of the logs.